The opcode field on `Lookup` nodes is being renamed from `opcode` to `op` across the project. The call-inlining code still reads the old field name, so it no longer compiles against the updated `Lookup` type. It needs to follow the rename so the build works again, with inlining behaviour unchanged.

`CallInliner` reads `lookup.opcode` in two places. The first is the chain-matching step, where it compares against 49, or 48 when negated, before trying the two direct operands. The second is the negated check for opcode 12, where operand 0 must have level 5 and is then treated as a `FieldRef` compared by owner and by name plus descriptor. Since `Lookup` now calls this field `op`, both reads have to switch to `lookup.op`. I am renaming only; the constants and control flow stay as they are.

I won't add a compatibility accessor on `Lookup` that keeps `opcode` alive. Going through the field directly keeps these sites consistent with the rest of the renamed code. Other readers of `Lookup` probably need the same update, and I should grep for `.opcode` to be sure none are missed. A test should confirm that both the 49/48 chain match and the negated opcode-12 field comparison give the same results as before.